Several places in the app cast values to types they already have, which triggers redundant-cast warnings and, in one spot, needs a suppression annotation. Clean these up so the code compiles without the noise and the intent is clearer, with behaviour left exactly as it is.

In the upload-image branch of the handler in AddPlantAct, the result of Misc.json2type is cast to Rsp<UploadImageRsp>, and @SuppressWarnings("unchecked") sits on the local variable to hide the unchecked-cast warning. If json2type is declared generically so that its return type is inferred from the assignment target, the cast is redundant and the suppression along with it. I need to confirm that signature before dropping them. If it actually returns Object, the code would stop compiling and the cast must stay. With the cast gone, the inferred assignment is still unchecked at runtime, so behaviour does not change. A malformed response still ends up in the surrounding try. The following checks on rsp.desc and the assignments from rsp.dat stay as they are.

The same kind of cleanup applies elsewhere, in the same spirit. There are redundant casts on a findViewById result assigned to a View, on getParcelable("data") assigned to a Bitmap, on getString results passed to setText, and a (float) cast where value is presumably already a float. For the last one I should check value's declared type, because removing a needed widening or boxing conversion would change what gets added to ylist. There is nothing to unit-test beyond the build compiling cleanly and image upload still filling picBig and picSmall.